When the logic elements panel saves an edit, such as a changed element label, the `__PROC` processing marker is written into `logic.json` along with the real content. That leaks internal bookkeeping into the module folder, so the marker should be kept out of the saved file.

Right now `writeCanonicalJson` serializes the `ObjectNode` it receives exactly as given, with sorted keys and indentation. Any `__PROC` marker that processing has attached to the tree therefore goes straight into the file. The panel test that commits a label edit on focus loss only reads back element fields such as `elementName`, `elementLabel` and `combinationType`. Because of that, nothing catches the marker appearing at the top level of `logic.json`.

I am stripping the marker in the canonical writer, not in each caller, so every canonical JSON write benefits. I work on a deep copy and remove `ProcessingMarkers.PROC` from that copy. This way the in-memory node keeps its marker, which processing probably still relies on after the write. The removal is top-level only; nested markers, if any exist, would need a separate look.

In the test I parse the whole saved document and assert that it has no `__PROC` key, printing the JSON if that fails. The existing element checks stay as they are.